The order list in the "take" tab misbehaves around paging and errors. When loading the next page fails, the page counter has already advanced, so the next load-more skips a page. When a refresh clears the list, the old rows stay on screen until the response arrives. A page-1 response that overlaps an earlier load can duplicate rows. Parsing failures and errors from the order action are silently swallowed. The wanted behaviour: a failed load-more retries the same page, refresh empties the visible list right away, page 1 always shows a fresh list, and users see a short message when loading fails.

Right now `page` starts at 1, and load-more raises it before calling `showorderdata()`. That method always appends the response to `orderBeans` and never clears it. Refresh and the visible-to-user path in `setUserVisibleHint` set `page` to 1 and clear `orderBeans` themselves, but they never notify `orderAdapter`, so the RecyclerView keeps drawing stale rows until the response lands. `onError` only hides the progress dialog. A failed page 3 therefore leaves `page` at 3, and the next load-more asks for page 4. The catch block around parsing is empty. The nested action call's `onError` only logs.

My fix is to capture `requestPage = page` at the start of `showorderdata()`. In `onError`, I lower `page` only when `requestPage > 1` and `page` still equals `requestPage`. The second condition matters because a refresh during the in-flight request may already have reset `page` to 1, and I must not push it to 0 or undo a newer load-more. In `onSuccess`, a `requestPage == 1` response clears `orderBeans` before adding. That makes page 1 authoritative even if two page-1 requests overlap, for example refresh firing together with the visibility hook. I am keeping the callers' own clear-plus-notify as well, because the goal there is to empty the UI immediately, not just when data arrives.

In `setUserVisibleHint`, `orderAdapter` may not exist yet, since the hint can fire before the view is created. That is why I null-check it before notifying. For the parse-failure toast I check `getView() != null` so I don't toast from a detached fragment. The action's `onError` toasts `e.getMessage()`, which could be null. That probably still displays, but it's worth a look. One case I'm not guarding against: a late page-2 success arriving after a refresh would still append to the fresh list.

Tests should pin these down:
- A failed page-N request (N>1) leaves `page` at N-1, so the next load-more re-requests N.
- A failure after an intervening refresh leaves `page` at 1.
- A page-1 success replaces rather than appends.
- Refresh empties the adapter before any response arrives.
- Malformed JSON produces the toast instead of silence.